Opening the remote-work schedule from the services drawer stops at the role screen. It asks the backend for the user's schedule roles, but nothing takes the user on to the tabbed schedule. The tab screen cannot serve as that next step yet, because its injection base class is wired to helper types that are not the Hilt fragment runtime. What is wanted: once the roles arrive, the tab screen opens in the main fragment container with the loaded user info and a populated view pager. It must get its context, view-model factory and layout inflater the same way the app's other Hilt fragments do.

TabScheduleHiltBase is the injection base for TabScheduleFragment. It lazily creates a component manager under a lock and keeps a context wrapper, created once in ensureContextWrapper, along with a flag about the getContext behaviour. It wraps the default view-model factory and clones the layout inflater into a wrapped context. Its onAttach also checks that a second attach wraps the same activity. The shape is right. The collaborators are not: hilt.ComponentManager, FragmentContextWrapper, component.GeneratedComponentManager, compat.DrawableResolver, factory.DimensionUtils and checks.Preconditions. Those names are unclear, and they probably don't resolve to anything real in the project, so I need to check each one. DrawableResolver and DimensionUtils especially have nothing to do with contexts or view-model factories.

The fix is to point every one of these at the Hilt runtime, keeping the current logic. The manager becomes FragmentComponentManager, and the class implements GeneratedComponentManager<Object> instead of the raw type. The field becomes a plain ContextWrapper built by FragmentComponentManager.createContextWrapper, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory goes through DefaultViewModelFactories.getFragmentFactory. The attach check uses FragmentComponentManager.findActivity and dagger's Preconditions. I could replace the hand-written base with the annotation-driven generated base, since TabScheduleFragment currently extends HiltTabScheduleFragment. But the class comment says injection is written inline in both onAttach overloads, and the sibling fragments use the same hand-wired component holder. Keeping the inline style keeps this fragment consistent with them.

Edge cases stay as they are. contextWrapper is null until ensureContextWrapper runs, and the onAttach precondition allows null. A non-null wrapper must unwrap to the same activity, otherwise attaching fails with the "should not be retained" message. The inflater path wraps the inflater itself and never touches the cached field, which I keep. I leave the double-checked creation of the manager under componentLock unchanged.

Other code has to move with this. TabScheduleFragment must extend TabScheduleHiltBase. The fragment has no fields to inject, so generatedComponent() needs a marker type to cast to. I'll add an empty entry-point interface in the schedule package and have the fragment component holder implement it next to the ScheduleRoleEntryPoint. The fragment itself needs some cleanup to compile:
- It drops the four unused lateinit page fields and their imports.
- It imports TabPagerAdapter and R.string under its old aliases.
- It reads EmployeeId and uses getScheduleTabAction().
- It treats binding as nullable.

ScheduleRoleFragment then has to hand off. After reading pushJsonBody, it builds a TabScheduleFragment whose arguments carry "schedule_user_info_key" and "pushJsonBody", and shows it through activity.showFragment.

The drawer test should stop asserting the role screen's progress bar. It should wait, running pending transactions each time, until a TabScheduleFragment with a view sits in R.id.fragment_container. Then it should assert that the fragment's userInfo reports a manager and not a deputy, for the first seeded user. It should also assert that the view pager has an adapter. That proves the handoff, the argument passing, and that the injection base attached and inflated correctly.